The in-app web view has several problems. Any page it shows, including foreign sites, can trigger the app's obviren:// commands such as logout or finish. Any URL whose text merely contains the school's address gets the user's Authorization header. A redirect during page load leaves the loading timer running after the page finishes. "Restore coupon" from the drawer's page does nothing useful because that view has no activity. Reloading the user agent keeps appending the user id. Commands and the token should reach only the app's own pages, and these other flows should behave correctly.

In shouldOverrideUrlLoading, any obviren:// URL goes straight to handleObvirenUrl, whatever page the view is showing. I want to gate that on the current page, view.getUrl(), being one of ours. A page counts as ours if it has no host (local content), if its URL equals the base URL we gave loadDataWithBaseURL for a raw resource, or if its host is WWW_OBVIREN_COM or the host of MTYObvirenAPI.getServer() or getDotComServer(). I can't just reuse isObvirenWebApp, because the raw guide page is loaded with an arbitrary baseURL that matches none of those hosts. So I keep that base URL in a field when the raw branch runs. The obviren scheme still returns true when the page isn't ours, so the link is swallowed and not passed to the browser.

The header logic uses url.contains(WWW_OBVIREN_COM). A foreign URL with the school's name in its query string passes that check and gets "userId:sso" attached. Comparing WWW_OBVIREN_COM to Uri.parse(url).getHost() matches the intent exactly. The other branch that builds headers stays as it is.

The timer problem is in startLoadingTimer. Each onPageStarted makes a new TimerTask and overwrites loadingTask without cancelling the old one. After a redirect, the first task keeps ticking the time label after onPageFinished, because stopLoadingTimer cancels only the latest. I cancel any existing task before making a new one. In stopLoadingTimer I also guard against a null task, since finishing before any start would throw. The exception is swallowed today, but it skips hiding loadingView.

didClickRestoreCoupon calls activity.startActivityForResult. The drawer's nav web view probably has no activity set, so that throws. When activity is null I fall back to getContext().startActivity. The result code is lost in that case, but the purchase screen still opens. loadUserAgent builds the string from getSettings().getUserAgentString(), which already holds the previous "(userId)" suffix after the first call. Starting from WebSettings.getDefaultUserAgent keeps it to one suffix, even across a user change.

Tests should pin down several things. A school URL gets a token whose prefix is the user id. A foreign URL that only names the school gets no Authorization header. On that foreign page, obviren://logout leaves the user logged in and obviren://finish doesn't finish the activity. A raw resource opened with a baseURL runs obviren://finish. For a start–start–finish sequence, the loading view is gone and the time label stops changing afterward. Tapping restoreCoupon from the nav drawer should start the purchase activity with the restoreCoupon extra.